The timetable event detail binding reads its `ClassDetail` model in two styles. Some values it reads as plain fields, such as `staff`, `location`, `subtitle` and `description`. Others it reads through getter methods: the saved visibility state, the location and destination POI, the maps callback, the portrait title and the virtual delivery method. The same split appears in the assessment, exam and toolbar bindings. Every binding should read these model values the same way, as direct field reads. That makes the bindings consistent and easier to follow, and the visible behaviour of the detail screens must not change.

Today `EventDetailBinding` mixes two ways of reading `ClassDetail`. In the rebind path it already reads `eventDetail.staff`, `location`, `subtitle` and `description` as fields. Right next to them it calls `getPortraitTitle()`, and elsewhere it calls `getVirtualDeliveryMethod()`. The click and visibility helpers go through `getSavedState().isVisible(...)` for the STAFF and DESCRIPTION fields. The map-location check uses `getLocation()` and `getDestinationPoiId()`, and the maps handler uses `getMazeMapsCallback()`. I want each of these to be a field read: `savedState`, `location`, `destinationPoiId`, `mazeMapsCallback`, `portraitTitle` and `virtualDeliveryMethod`. The surrounding logic stays exactly as it is. The null guards on `eventDetail`/`classDetail` stay, the false returns stay, and `hasMapLocation` is still false when either location or POI is null.

I am not wrapping the model in an accessor helper. The binding already reads half its values as fields, so the smallest consistent step is to read the rest the same way. This only compiles if `ClassDetail` actually exposes these members as accessible fields. Probably the same holds for `AssessmentDetail` (`savedState`, `submissionAttempts`, `deadlineFooterColourRes`) and `ExamDetail` (the eExam callbacks). Those model classes still need a look. The bindings for them change in the same way, in `TimetableEventDetailBindingImpl`, `EventDetailsBinding5` (including `isHistoric`) and `LinksBinding`. The calls that stay methods, such as `hasValidWeight()`, `getAccentColourHexInt()` and `titleColourRes(title)`, remain calls.

The edge cases are the null paths. A null `eventDetail` must still leave the text values null and the visibility checks false. A null callback must still skip invocation. A test should bind a `ClassDetail` with visibility toggled on and off, with and without location/POI, and with and without a maps callback. It should then assert that the visibility results, the map-button enablement and the text bindings (title, virtual delivery method) match what the getters produced before.